NetworkMonitor reports API results through a hook whose holder and methods have meaningless names (d_2, a_2, and overloaded a). It is hard to tell success from error reporting or to find where the hook is registered. Readable, descriptive names are wanted so callers and maintainers can follow the network reporting path.

NetworkMonitor.onApiSuccess and onApiError each fetch the registered hook from d_2.getHook() and, when it is non-null, call an overloaded method a on it, which is either the (url, elapsed, requestInfo) form or the (url, e, elapsed, requestInfo) form. Only the parameter lists tell success and error apart, and the class comment points readers at d_2. The hook holder is getting descriptive names across the project: NetworkParams with a Hook interface whose methods are onApiError, onApiSuccess, addCommonParams, onTryInit and putCommonParams. So this class has to switch to NetworkParams.getHook() and call the named methods, and its doc comment has to follow.

Behaviour should not change. The null check on the hook stays, and the arguments are passed through in the same order. Other users of the old names, such as the application's hook implementation and the HTTP client subclass, move at the same time, and the remaining callers probably need a look too. A test could register a recording hook and check that each monitor method reaches the matching callback with its arguments, and that with no hook set nothing throws.